Pressing "Watch again" on the details of a finished sport event should play the recorded event, as a movie plays. Today the backend's sport event reaches the app as a plain asset with no type, so the player cannot take its sport path and the event does not play properly. The recording should open in the VOD player and play that event's own stream, with the time played counting up past 00:00. The existing sport-events UI test should then cover the whole journey, from the events grid through the details to playback.

Right now `AssetResponseMapper.mapSingle` treats a `SportEventResponse` exactly like any unlisted subtype. Both call `source.mapToDomainAsset()` and get the generic asset with type NONE. Movies, live channels and TV shows each have a dedicated mapper built from the shared price and payment-label mappers, but sport events have none. The player's sport path probably decides what to do from the event's broadcast state. A typeless generic asset carries no broadcast state, so a finished event cannot be recognised as one worth replaying.

The fix belongs in the mapping, not in a special case inside the player. I'll give sport events their own `SportEventResponseMapper` field, built the same way as the other three. Its price and payment-label mappers wrap the existing `minimalPriceResponseMapper` and `paymentLabelResponseMapper`. It also takes participant, channel-info and parental-rating mappers, plus the shared `productTypeMapper`. Reusing those shared mappers keeps prices and labels consistent with movies and channels. Guessing the type further down the stack would scatter sport knowledge across the playback code.

The `else` branch stays as it is, so any new subtype still becomes a generic NONE asset and never throws. The comment over the `when` needs rewording, because it now describes sport events wrongly. I should also check who else consumes these assets. Anything that relied on sport events arriving as NONE may behave differently once they are real sport events. That still needs a look.

The test extends `SportEventsTest` from where focus has returned to "Cup Final". Pressing OK reopens the details, and the play button `R.id.btnPlay` should gain focus. Pressing OK again should start an activity. At that point I pause and stop the home activity, then build a `VodPlaybackActivity` from the started intent with Robolectric. Once a `VodPlaybackFragment` appears, `LiveSteps.playUntil` drives playback until the ExoPlayer is ready and playing, with generous bounds of 60 and 30 steps, since the player buffers over real time.

The test should pin down the media item's URI, asserting it is the test server's stream for ev-1 exactly. That proves the right event was resolved and not just any stream. It also waits for `currentPosition` to pass 3000 ms. User-visible progress matters too. After the control glue hides its controls, one more OK brings them back. The seek bar's current-time text must then be non-empty and different from "00:00", matching what the VOD movie test expects.